On a Wi-Fi desk lamp's live page, the tab strip under the player has no labels, so users cannot tell the video tab from the light controls. On the light tab, moving the brightness bar does nothing: the lamp keeps its old brightness. The tabs should be named (real-time video, light, voice). The light page should show the switch, brightness, delay-off and AI rows whole and across the full width, scrolling to reach the last row. Letting go of the brightness bar while connected should set that brightness on the lamp and leave it on.

Today CameraLampFragment builds the lamp controls through lampModuleHelper.createLampView. It passes the click listener but null in the slot that takes a progress callback. So the light switch reaches the device through the listener, but the brightness bar has nobody to tell when the user lets go, and nothing is sent. In setPagerAdapter the tab switch view is made visible, and right after that call it is bound to the pager, but no text is ever given to it. That is why the tabs come up unnamed.

For the brightness I don't want a second send path. The switch already builds and sends the lamp's whole light state through listener.onClick on the lamp_wifi_light_state view. So the progress callback can call that same onClick with that view. The new brightness then goes out in the same message as the on/off flag. Writing a separate brightness command in the fragment would duplicate how that state is packed. There is one edge case. The click path must send the current switch state and not flip it, or dragging the bar would turn the lamp off. I still need to look at how the listener handles that view. The test should pin the on flag so this cannot slip. The header comment of the fragment should also say that letting go of the bar sends the state, not only a tapped switch.

For the names, I set the strip's text to the real-time video, light and voice strings, comma-joined, before the adapter goes in. I use string resources so they follow the locale. The order has to match the pager pages from getListView. I should confirm the voice page exists for these features, or the third label may have no page.

The light page has to show its rows whole and as wide as the pager, and the AI row has to be reachable by dragging. Whether the current page layout already does this needs a look. If rows are clipped or narrower, that is layout work in the lamp views, not in the fragment. The test will tell me either way.

The test should go through the real flow. Bind a lamp named "Reading lamp" on the stub server. Give the simulated device a feature JSON and a setting 850 whose bytes mean on at 20. Open CameraViewActivity by tapping the row's preview in DeviceListActivity. Then wait until the switch tab is on screen and check that the real-time video label is visible. Tapping the light label should move the pager to item 1. I have to idle the looper and call computeScroll so the pager's scroll actually ends. Next, check that the state, brightness and delay-off rows are each seen whole and exactly pager-wide. Then send a real touch sequence (down, two moves, up) through the decor view at the centre of the brightness bar, not a programmatic setProgress. That way the release callback fires the way it does for a user. Wait until byte 7 of setting 850 becomes 50, and assert byte 4 is still 1 so the lamp stays on. Last, drag from the pager's bottom to its top and assert that the AI row is then whole and across.

I pin the screen with a w411dp-h891dp-xxhdpi qualifier. Both "middle of the bar means 50" and "the AI row needs a drag" depend on size, so a fixed screen keeps the test stable. A small wholeAcross helper and a touch helper keep the body readable.